In GalleryView, the list of items, the registered item-change and item-zoom listeners, and the page change callback are all private. Code outside the class cannot read or reuse them, so it cannot inspect the gallery's content or its listeners directly. These members should be reachable from outside the view.

Right now GalleryView holds four private vals. `items` is an ArrayList of strings. `onItemChangeListeners` holds OnItemChangeListener entries. `onItemZoomListeners` holds GalleryMarker entries. `pageChangeCallback` is a GalleryPageListener built with `this`. Callers that need the current items or the listener lists cannot reach them. The simplest fix is to drop the `private` modifier so they become public vals. The references stay fixed, while the lists themselves remain mutable ArrayLists. I could add narrow getters or expose read-only List views. That would keep outside code from mutating the listener lists behind the view's back. But I am opening direct access to match how callers are expected to use these members, so the existing @suppress KDoc stays as it is.

The trade-off is that outside code can now add to or clear `items` without going through whatever refresh path the view uses. Any such caller should probably still trigger the view's update. Since GalleryView is an open class, subclasses gain this access too. Changing visibility alters no behaviour in the class itself, so a test mainly needs to confirm that these members can be read from outside the class and that their contents match what the view's own methods set.